The storage discovery code keeps its list of allowed vold.fstab mount points in a field called excludedPaths. The name says the opposite of how the list is used: any mount whose path is not in it is dropped. Anyone reading the filtering logic is misled, and the class comment repeats the same wording. The naming should match the behaviour, with no change in what gets discovered.

Today readVoldFstab seeds excludedPaths with externalRoot and then adds each vold.fstab mount point that neither contains nor equals externalRoot. The later filtering loop removes any entry of storagePaths that is not in excludedPaths, and once the loop finishes it clears the list so the next scan starts fresh. So the list is an allow-list of paths to keep, and the word "excluded" inverts its meaning. I am renaming it to fstabPaths, which says where the entries come from, and fixing the class comment to match. I prefer a neutral name that names the source over something like keptPaths, because the list is filled first and only then used to filter.

This is only a rename. Every read and write of the private static field lives in this class, so nothing outside needs to change. The seeding, the contains check, the remove(i) and i-- sequence, and the clear at the end all stay as they are. Since the behaviour does not change, I need no new test. Any existing check that the primary directory is kept and that mounts missing from vold.fstab are dropped should still pass. While I am at it, I am also fixing the misspelled constructor parameter in PhoneStateMonitor, which is cosmetic as well.